The video tab no longer builds against the current shared, login and paging APIs. Its list view model sends tap events with a nullable content id, which does not match what the feed fragments expect. The tab needs to compile again, and a tapped video should still open its detail screen or the login flow.

Right now `VideoListViewModel` imports `Navigator` from `app.shared.navigation`. It exposes `navigationEvent` as a `b<Pair<Int, String?>>`. The fragments that handle those events take `Pair<String, String>`, and the banner fragment reads the id from `first`. Those types don't line up. I'm moving the fragment handlers to `Pair<Int, String>` and having them read the id from `second`. The view model's event type has to match that. I also need to pull `Navigator` from its nested location under `app.shared.viewmodel.AnalyticsTracker`, and I still have to check that the view model's uses of it resolve there.

I could keep `String?` and add null handling in each fragment. But the data sources already build each item with `id = it.contentId ?: ""`, so the id is probably never null in practice. A non-null `String` states that directly. The one edge case is an empty id, which would pass through to `trackView` and the detail screen unchanged.

A test should pin down one thing: after a tap, the event carries an `Int` first and the item's content id as `second`, and that id reaches the detail launch.